The auth screen content and the other screen composables refer to the mutable state holder and the composer through short, opaque type names. That makes fields, constructor parameters and casts hard to read and review. Those two types should carry descriptive names, used the same way in every file that touches them, with no change to what any screen does.

In AuthScreenContent, the `showRegister` and `state` fields and the matching constructor parameters are typed as `n42`. The local composers in `f` are declared and cast as `f51`. Each use already holds a descriptive variable name (`mutableStateHolder`, `composer2`) or has a comment explaining it, but the type names themselves say nothing. I plan to rename `n42` to WritableState and `f51` to ComposerImpl. I am renaming the types at their definition and updating every reference, rather than adding aliases or leaving comments next to each use. That way the one name appears everywhere, including casts like `(ComposerImpl) obj2`. The same sweep covers `r12` becoming ComposeModifier and `w10` becoming ComposableFunctionImpl where they appear.

This is a pure rename. Control flow, the bit-mask checks on `intValue` and `intValue2`, and the switch on `variant` stay as they are. Names I am not touching, such as `x11` and `xz`, stay as they are. Other users need the same treatment in one pass, or the build breaks: TaskCardContent, ComposeFunction0Impl, MiscScreenLambda, SetupStepContent, and probably more. No new test should be needed. Compiling the whole project and running the existing UI tests should confirm that every reference was updated and that nothing changed.